Collecting data from a FusionStorage array can fail partway when an entry has no "devPools" list: the pool-name loop throws a null pointer error. Separately, disk and pool indicator state is shared across every instance of the utility, so collections for different arrays can leak into each other. Collection should handle missing pool lists and keep each run's indicator data separate.

In FusionStorageUtil, diskIndicatorObject, pollIndicatorObject, diskIndiactorList and poolIndiactorList are static, so every instance shares one set of maps and lists. Probably that means indicators from one storage system, or from an earlier run, stay around and mix into the next. They sit beside instance fields like diskData, poolData and hostgroupvshostNames, so making them instance fields keeps each utility object's state to itself. I still need to check whether anything reaches them through the class, not an instance, or depends on them lasting between instances, since that code would break.

The other fault is in the loop that joins pool names with " , ". storageApiUtil.getListFromMap(map, "devPools") probably returns null when the key is missing, and the enhanced for then throws. I'll iterate over an empty list when poolist is null, so the loop is skipped and the StringBuilder stays empty. That matches an empty list and needs no extra branch. A test should cover a map with no "devPools" and expect an empty joined string, not an exception. A second test should show that two instances do not share indicator maps.